The layout and rendering code relies on geometry types (rectangles, sizes, points) from the font package, even though these are general drawing primitives. The page layout classes, such as the spaced layout and the bounds decorator, should use the shared drawing and image-processing geometry types instead. That way layout, rendering and metafile output all work with one consistent set of types, with no conversions and no odd coupling to font internals.

SpacedLayout takes the page size as a font-package Size in both constructors. It reads the width and height from it and subtracts margins.left and margins.height to get the default limit. In breakContent it builds a font-package RectangleF from the item's x, bottom, width and the limit, then hands outline.toBounds() to a BoundsDecorator. BoundsDecorator, RenderVisitor and WmfGraphics are being moved to the drawing package's RectF and LayoutSize and the imageproc PointF. Because of that, this class has to follow, or its constructor signatures and the decorator call will no longer line up.

The change is a type swap only. The arithmetic stays as it is, including the limit formula that subtracts margins.left rather than a top margin. That formula looks questionable, but it is outside this move. I'm assuming RectF offers the same four-float constructor and toBounds(), and LayoutSize offers getWidth/getHeight. I still need to confirm that. I also need to check the callers that build SpacedLayout, since they must now pass a LayoutSize. A test should check that breakContent produces a decorated column whose bounds equal the item's x, bottom, width and the limit, and that the default limit stays what it was.